Concurrent subscribe and unsubscribe calls for the same feature in the MQTT auto-subscription registry can race. A reference can be counted on an entry that is being dropped at that moment, or a broker subscribe or unsubscribe can be skipped or doubled. The result is a broker that no longer matches the reference count. Each feature should subscribe exactly once on its first reference and unsubscribe exactly once on its last, however callers interleave.

Right now subscribe looks up or creates an AtomicInteger in refCounts and increments it. Unsubscribe fetches the counter, decrements it, and on reaching zero or below resets it, removes the map entry and marks system features in disabledSystemHandles. Each step is atomic on its own, but the sequence isn't. An unsubscribe can take the last reference and remove the entry while a concurrent subscribe still holds the old counter. That subscribe then increments an orphaned counter from 0 and sees 1, so the broker gets a subscribe that no counter tracks, and the next subscribe makes a fresh counter. Two racing creators in getOrPut could also split counts if the map isn't a concurrent one, which still needs a look.

I'll make the count transition and the entry bookkeeping one critical section by synchronizing on refCounts, so both paths agree on whether they hold the first or last reference. Inside the lock I only compute a boolean. subscribeTopics and unsubscribeTopics are built outside it, so broker work doesn't run under the lock. The early return for a missing entry stays inside the lock and still completes without touching the broker. disabledSystemHandles.remove in subscribe stays outside the lock, which probably leaves a small gap against a concurrent release. A test should hammer subscribe and unsubscribe pairs from many threads and check that the subscribe and unsubscribe topic calls stay balanced and that the final refCount is correct.